ImagePagerFragment writes its item type and item id arguments under hard-coded string keys in its factory method and reads them back in onCreate under the same literals. If either side changes or gets a typo, the fragment silently gets zero values and shows an empty pager. The keys should come from the project's shared extras constants so both sides always agree.

Today the static factory puts itemType with putByte and itemId with putInt under the literals "_item_type" and "_item_id". onCreate reads them back with getByte and getInt, but only when getArguments() is non-null. The comment in the factory already says the keys must match. A mismatch does not crash. It just leaves mItemType at 0, which matches no branch in getImages, so the pager comes up empty with no clear cause. The project already has a constants class, Extras, so I'll import it and use Extras.EXTRAS_ITEM_TYPE and Extras.EXTRAS_ITEM_ID on both the write and the read side.

I'm choosing the shared constants over private static fields on the fragment because the item type and id are probably passed around elsewhere under those names too. I still need to confirm that both constants exist in Extras. Their string values may differ from the current literals. That doesn't matter here, because the arguments are written and read only inside this fragment. A test should create the fragment through the factory and check that onCreate restores the same type and id. Another check should confirm that a missing arguments bundle still leaves the defaults untouched.